Layout code in the chip item callback (and in the same kinds of row and column builders elsewhere) refers to arrangements through opaque fields like x.i.e typed as x.c_2. That makes it hard to tell which spacing a column or row actually uses. We want these spots to state their arrangement by its real Compose meaning, without changing how anything lays out.

Today CharacterChipLambda picks its arrangement in two places by reading x.i.e into a local typed x.c_2. One is the verticalArrangement passed to the clickable column that centers its content horizontally. The other is chipArrangement in the group keyed 1895168739, next to a full-width modifier. The names x.i and x.c_2 say nothing. From how they are used alongside centered alignments, and from sibling code where x.i.c is the column default, I read x.i.e as the shared center arrangement. So I will replace each read with Arrangement.INSTANCE.getCenter(), type the locals as Arrangement.HorizontalOrVertical, and add the androidx.compose.foundation.layout.Arrangement import.

I am not adding a local alias or a wrapper. The point is that the name at each call site should be the standard Compose one. The same substitution goes into the other files that read x.i.e, and x.i.c becomes getTop() where it appears. The measure-policy helpers such as x.q_2.a and app.apps.Q_2.a still need a look to confirm they accept the Arrangement type. Layout behavior should not change. A test or screenshot of the chip list should pin down that items stay centered on both axes, the same as before.